The playback analytics code still targets the old `playersdk` player wrapper and its tracking session. The project is moving to the Ixdador player library and the Ixdador tracking SDK, so the analytics delegate no longer lines up with the player it is handed. Analytics must keep working unchanged on the new library:

- error reports still go to the player-event use case and then to the tracking session;
- video bitrate bounds still come from the available video tracks;
- the tracking session starts and ends with playback;
- NPAW still gets the underlying ExoPlayer;
- every listener registered at setup is removed again at release.

Today `PlayerAnalyticDelegateImpl` is written against the `playersdk` types. Setup registers itself through `addListener` and a track listener through `addTrackListener`. It also registers the `PlayerEventAnalyticsBroadcaster` twice through `addListener`, once as an `AnalyticsListener` and once as a `PlayerListener`. Other behaviour depends on the same library:

- The track listener reads `trackFormats.formats`, keeps the `VideoFormat` entries and sorts them by bitrate, highest first.
- Errors go to `TrackingSession.reportError`.
- Tracking starts with `TrackingSession.start`, with the player cast to `TrackingPlayer`, and ends with `stop()`.
- NPAW gets `ixdaDorPlayer.player`.

None of these shapes exist in the Ixdador libraries, so the file has to move over.

I'll keep the local names (`PlayerWrapper`, `PlayerListener`, `TrackFormatListener`, `TrackFormats`, `VideoFormat`, `ProductInfo`, `TrackingPayload`, `TrackingSession`) and point them at the new classes with import aliases. For example, `IxdaDorPlayer as PlayerWrapper`, `OnPlaybackErrorListener as PlayerListener`, `OnTracksChangedListener as TrackFormatListener` and `IxdaDorTracking as TrackingSession`. Renaming every use in the class body would be noisier and harder to review. Keeping a thin adapter that copies the old wrapper API would leave a second layer to maintain. With the aliases, only the real API calls change: the listener methods, the track list property, the tracking session calls and the ExoPlayer accessor.

The new player splits registration by kind, so I need the right pair each time:

- The delegate itself is an error listener, so it uses `addPlaybackErrorListener` and `removePlaybackErrorListener`.
- The track listener uses `addTracksChangedListener` and `removeTracksChangedListener`.
- The broadcaster is still cast to each interface, now with `addAnalyticsListener` and `addPlaybackErrorListener`.

Release must remove both broadcaster registrations, or its callbacks keep arriving. The null check on `playerEventAnalyticsBroadcaster` must stay so a repeated release does nothing. I'll keep the current order: unregister first, then release tracking, then progress analytics, then the broadcaster.

For tracks, the new `Track` object exposes a `videoGroup`. I'll keep the `filterIsInstance<VideoFormat>()` step even if the group is already typed. It costs nothing and guards against mixed entries. The sort by bitrate stays the same, so the bounds written into `videoTechnicalParameters` are unchanged.

Tracking changes as follows:

- `startSession(trackingPayload, ixdaDorPlayer)` takes the player directly, with no `TrackingPlayer` cast.
- Errors go through `addErrorEvent(errorCode.number)`, still after the use case call.
- Ending a session needs an id. I'll pass `TrackingSession.getLatestSessionId()`. This assumes the session this delegate started is the latest one. If another session started in between, the wrong one would end. That probably can't happen with one player per screen, but it is worth checking.
- NPAW now gets `internalExoPlayer`. I keep the `as ExoPlayer` cast because I'm not sure of the declared type.

Other code has to follow in step. The broadcaster's `onPlaybackError` moves from `isFatal` to `!wasNonfatal`, and from `errorType.code` to `errorCode.number`. It also moves from a nullable `errorTimeMs` to `mediaOffsetMs`. The comment there about a null error time staying null probably needs another look. Any other callers of the `playersdk` classes also need migrating.

Tests should pin down several things:

- Setup registers the delegate, the track listener and both broadcaster interfaces, and release removes exactly those.
- A second release does not touch the player again.
- A playback error reaches the use case and then `addErrorEvent` with the error number.
- Video formats from `videoGroup` are ordered by descending bitrate.
- Release ends the session using the latest session id.